The toggle button group skin is cluttered with leftovers from when it worked with raw, untyped lists. Several methods carry blanket unchecked-warning suppressions. There are casts of change sublists to `List<ToggleButton>` and redundant parentheses around `toggles.get(0)`. None of this is needed now that the toggles list is typed as `ObservableList<ToggleButton>` and the listener takes a typed change. The suppressions could hide a real unchecked problem introduced later, and the casts make the code harder to read. The skin should compile cleanly without them, and its behaviour should not change.

The skin attaches to a `ToggleButtonGroup`. `managedAddedAndRemoved` receives a `ListChangeListener.Change<? extends ToggleButton>`. Inside it, the code casts `c.getAddedSubList()` and `c.getRemoved()` to `List<ToggleButton>` before iterating. It then wires a `ToggleListener` per button into the `selectionListeners` map, or looks the listener up and detaches it. `computePrefWidth`, `computePrefHeight` and `layoutChildren` read `tbg.getToggles()`, already typed as `ObservableList<ToggleButton>`, and call `prefHeight(-1)` on the first toggle. Each of these methods, plus `styleButtons` and `ToggleListener.invalidated`, is marked `@SuppressWarnings("unchecked")`.

As far as I can tell, the suppressions exist because the casts were once needed. That would be when the change or the list was raw. With the wildcard-typed change, `getAddedSubList()` and `getRemoved()` both return `List<? extends ToggleButton>`. An enhanced for loop can bind each element to a `ToggleButton` with no cast at all. The cast to `List<ToggleButton>` is the only thing here that would actually produce an unchecked warning. Once it goes, the annotation on `managedAddedAndRemoved` has nothing to suppress. The other annotated methods use typed collections throughout, so their suppressions are probably already dead. I still need to confirm that `styleButtons` and `invalidated` have no raw-type access further down. I can't just assume it; compiling with `-Xlint:unchecked` is the check. After the casts go, `java.util.List` is no longer referenced in this file, so its import should be dropped too. Otherwise the unused import lingers.

An alternative is to keep the casts and narrow the suppressions to the specific loop variables. That keeps a cast that proves nothing. Removing it lets the compiler actually check the element type, which is the point. The parentheses in `(toggles.get(0)).prefHeight(-1)` are harmless but read like a leftover cast with the type deleted. I'll strip them in both `computePrefHeight` and `layoutChildren` for consistency.

Behaviour has to stay identical. The loops still visit the same elements in the same order. The map still keys on the button itself, so a removed button's exact listener is still detached. The empty-toggles guards in the sizing and layout methods are untouched. Because generics are erased, removing the casts changes nothing at runtime.

The same tidying is happening in another skin. There, `BottomNavigationSkin.fireSelectedItems` drops a local `ToggleButton` variable and cast, and calls `fireEvent` directly on the node. That works because `fireEvent` is available on `Node`. That change is separate from this file but follows the same intent.

For tests, nothing new in behaviour needs pinning. Still, it's worth having a check that adding toggles attaches listeners and that removing them detaches exactly those. Afterwards, toggling a removed button's selection should no longer restyle the group. The check should also cover a group with a selection and one without, to confirm styling stays the same. Layout should still place buttons left to right from x at the first toggle's height. Beyond that, the real verification is compiling with unchecked lint enabled and seeing no new warnings in this file.